There must be exactly one local cache database in the app. Today other code can build its own holder for it and end up with a second database, and the holder's type name clashes with the base Room class. Callers should keep using AppDatabase.Companion.getInstance().

Right now AppDatabase declares a public nested class named Companion and a public static field, also named Companion, that holds one instance of it. The holder lazily creates and caches the database inside a synchronized getInstance(), and the static accessor further down delegates to Companion.getInstance(). The trouble is that the nested class has an implicit public constructor, so any code can write new AppDatabase.Companion() and get a second holder with its own cached database. Per the intent, the field is also meant to hide RoomDatabase.Companion, and a nested type with that same name makes the intent and the references hard to read.

I rename the type to Instance and give it a private constructor, so the static field stays the only holder. I keep the field named Companion, so existing AppDatabase.Companion.getInstance() calls still compile. Code that names AppDatabase.Companion as a type, rather than as the field, probably needs updating, and I still need to search for those uses. A test should check that repeated getInstance() calls, through either the field or the static accessor, return the same object.